The launcher's shared home-screen item type is named `AppEntry2`. That name is unclear and says nothing about what the type holds: apps, contacts, folders, widgets and empty slots. It should carry a descriptive name across the codebase so that readers understand what grid adapters and click listeners are handling.

Every UI class that touches home-screen items imports `app.browser.AppEntry2`. In this widget click listener that means `widget.entity` and each `gridAdapter.getItem(i)` in the backward scan for an empty or placeholder slot. The same type runs through `SearchAppAdapter`, `CollectionGridAdapter`, `DelaPinnedApps`, `DelaEntityView` and the suggestion listener. The numeral suffix gives no hint that the type covers apps, contacts and empty cells. I'm renaming the class itself to `LauncherEntity` rather than adding a subclass or alias, because Java has no typedefs and a wrapper would leave two names in use.

This is a pure rename, so behaviour must not move. In this listener the `pinned` check, the `isEmptySlot` scan and the fallback to position 0 stay as they are. Adapter `getItem` return types, `ArrayList` fields and `addItems` signatures all change together so that every caller still compiles. Other files likely reference the old name and still need a sweep. A test only needs to confirm the build succeeds and that widget insertion still lands on the last empty slot.